The name fields in the detailed name-explanation screen are misleading. The field called `surname` holds the given name, which arrives in the "sn" extra, and `firstName` holds the family name, which comes from "fn" or `AppState.surname`. Anyone reading or changing this screen, or the favourite-saving listener that reads these fields, can easily put the two parts of a name in the wrong order. I want the fields named for what they actually hold. Nothing visible should change: the same title, score, dictionary lookup and saved favourite rows as today.

In `QmShowActivity`, `surname` is filled from the "sn" extra and `firstName` is filled from "fn", or from `AppState.surname` when the extras hold one entry or fewer. The title is then built as `firstName+surname`, which is family name first, the normal Chinese order. So `firstName` is really the family name and `surname` is really the given name. The names are backwards, and the code only works because every use site has quietly compensated. `PfActivity` stores the family name in `AppState.surname`, which confirms which value is which.

I am going to rename the fields. `firstName` becomes `surname` and the old `surname` becomes `givenName`, so each name says what the field holds. I considered swapping which extra feeds each field while keeping the names. That would change the meaning of "sn" and "fn" across every caller and the stored FortuneFavorite and tb_s rows, which is far riskier than renaming. The extra keys, the column names `qmSn`/`qmFn` and the `fn`/`sn` keys stay exactly as they are. Only the Java identifiers move.

Because this is a pure rename, every use has to keep its current value. The title must still come out as family name followed by given name. `PoemScorer` must still get the family name first and the given name second. The FortuneFavorite insert must still bind the given name to `qmSn` and the family name to `qmFn`. The FortuneDictionary lookup must still query `indexKey` with the given name. The `div_xm` HTML must still show family name then given name. For each site I'll substitute the new identifier carefully rather than search-and-replace, because a blind replace of `surname` would collide with the new meaning of the word.

The empty-name placeholders need care. Today the given-name field becomes "无姓" when empty and the family-name field becomes "无". Keeping behaviour identical means the rename carries those literals across unchanged, to `givenName` and `surname` respectively. Under the clearer names, the "无姓" placeholder now visibly sits on the given name. That pairing looks questionable and deserves a separate look, but changing it here would alter what gets saved, so it stays out of this rename. The `size()<=1` branch and the `sex` index into `sexLabels` keep their current behaviour.

Other code reads these package-visible fields, so it must change in step. `SaveFavoriteClickListener` reads `activity.firstName` and `activity.surname`. It needs to become `fn` from `activity.surname` and `sn` from `activity.givenName`, which gives the same values as before. Related screens have the same kind of misleading name. In `PfActivity`, `nameEdit` holds the family name and `surnameEdit` holds the given name, and both should be renamed to match. Any other reader of these fields probably needs the same check before the build is trusted.

A test should pin down the observable outputs for a known name passed as "sn" and "fn". It should check that the title text is family name then given name, and that the FortuneFavorite row has the given name in `qmSn` and the family name in `qmFn`. It should also check the tb_s `fn`/`sn` values, the dictionary query key, and the arguments passed to `PoemScorer`. It should also cover the path where only "sn" is passed and the family name comes from `AppState.surname`, and the path where both names are empty, where the placeholders must land as they do today.